When an AppLovin interstitial fails to load, nothing tries to load it again. The failure handler works out an exponential backoff delay and then throws it away. The ad stays unavailable until some other code path reloads it. A failed load should be retried automatically after the backoff delay.

Today, onAdLoadFailed in AdStateListener2 bumps the retry count for ads and clears ManageAds.isGoogleFull. It then computes a delay with TimeUnit.SECONDS.toMillis of 2 raised to min(6, retry count). That value is discarded, so the backoff is wasted and no reload is ever scheduled. The fix is to use the computed delay to schedule ManageAds.loadAppLovinInterstitialOf(ads) after that many milliseconds.

I'll post it to a Handler on the main looper instead of sleeping or starting a thread. Sleeping would block the SDK callback. The load is probably expected on the main thread, and a Handler needs no extra lifecycle handling. The min(6, …) cap keeps the longest wait bounded. Retries never stop, but they settle at the capped interval. Whether a successful load resets the retry count still needs a look, since otherwise later failures start at the long delay. A test should check that a failure schedules exactly one reload with the expected delay for a given retry count.